Reading elements of an ER7 message through `getElement` gives wrong results in two places. MSH-1 and MSH-2 come back cut apart at the very delimiters they contain. A field repetition of 0 returns the whole field, every repetition included, not the first one. The new message classes read values through this method and promise that repetitions count from 0 and that MSH-1 and MSH-2 hold the delimiters. ER7 results should honour that and match the XML encoding.

Today `getElement` decrements `fieldSeq` for MSH and passes it to `getField`, which splits the segment on the field separator. For MSH-2 the component lookup then splits the encoding characters on the component separator they contain. MSH-1, the separator itself, is not a separated part of the segment at all. So I handle the MSH case first: MSH-1 returns `fieldSepChar`, and MSH-2 returns the second piece of the segment split on the field separator, whole. Both are single values. Repetition 0 with component and subcomponent 0 or 1 gives the value. Any higher repetition, component or subcomponent gives null, as it would for an unstructured element. I avoid adding escape rules to the general split path, because these two fields are the only ones that hold unescaped delimiters.

In `getField` the split into repetitions only happens when `fieldRep > 0`. With repetition 0 the caller therefore gets the raw field with its "~" still in it. That clashes with 0-based numbering, since repetition 1 is the second one. I split whenever the field is non-null, which keeps the past-the-end case returning null. The doc comment needs to say that repetitions count from 0. Existing callers that passed 0 to get the whole repeated field will now get only the first repetition and probably need a look.

Tests should pin these down:
- MSH-1 gives "|" and MSH-2 gives the full encoding characters.
- MSH-2 component 2 and repetition 1 give null.
- Given "a~b", repetition 0 gives "a" and repetition 1 gives "b".
- A field beyond the segment end gives null.